Building the proto event for OnboardingEmailSubmitDone throws a NullPointerException when consent or isSkip is null, even though the other serialization path simply leaves them out. The event should build with those fields omitted instead, so analytics logging does not crash.

Right now the proto-building method sets stepId and email only when they are non-null, but it forces consent and isSkip with the non-null assertion before passing them to eventBuilder. A comment there even admits the mismatch: a null throws a NullPointerException, while a() omits those fields. So any caller that leaves either flag unset crashes the event build instead of logging a partial event. That is the bug.

I considered defaulting them to false. That would give the proto a value the user never chose, and it would disagree with a(). The better fix copies the pattern the method already uses for stepId and email: call setConsent and setIsSkip only when the value is non-null. The comment should then say that the behavior matches a(). A test should build the event with consent and isSkip null, check that no exception is thrown, and check that the resulting proto has neither field set. It should also check that non-null values still come through unchanged.